On the profile edit screen, saving without first opening the area picker sends city and area as 0 and province as -1. This wipes the lecturer's stored location. Saving should keep the province, city and area the lecturer already has unless they choose a new one.

The lecturer's record loads into the screen. It fills userAddress from getProvince_name, getCity_name and getArea_name, but it never copies the numeric ids into the fields the submit uses. As the field comment admits, mAreaId stays 0 until the area dialog reports a choice, and the same is true for mCityId. The submit therefore sends 0 for city and area and -1 for province. I think the simplest fix is to take mProvinceId, mCityId and mAreaId from dataBean.getProvince(), getCity() and getArea() at the point where latitude and longitude are read. I prefer this to having the submit skip unset fields, because the record already holds the right values and the dialog can still overwrite them later.

I also need to check that getProvince, getCity and getArea exist on the data bean and return int. They probably need adding or retyping in that class. I should also look at how the submit treats -1, since that may become moot once the ids are seeded. A test should load a lecturer with known ids, submit without touching the dialog, and assert those same ids are sent. A second case should pick a new area and check that the dialog's ids win.